Three problems in the map code. Buffering a selection fails outright when any selected feature has no geometry, and it should instead buffer only the features that have shapes, returning nothing if none do. Rendering the map to an image leaves its graphics context open after every image, which wastes resources in long runs. When a layer is added, it is placed by looking it up by name, so a layer that shares a name with an existing one can be positioned wrongly. All three should behave correctly.

In the buffer routine I walk the selected feature keys, fetch each Feature from selectedFC and call getGeometry().buffer(distdiff, tolerance), storing the result in polarr, which has one slot per selected feature. A feature without a shape gives a null geometry and the call throws. Rather than shrinking the array or counting valid features first, I keep the one-slot-per-feature layout and leave a null in the slot; the union loop then skips null entries. The first non-null polygon seeds the Area, and the existing trace handling stays as it is. If every slot is null, intersectionArea never gets set and building a BasePolygon from it would fail, so in that case I return null. Callers of this method probably assume a non-null result and still need a look. A test should cover a selection mixing shaped and shapeless features, and one where none has a shape and the result is null.

In the image rendering path, drawLayers paints onto g2d and the method then moves straight on to the timing output, never releasing the context. I dispose it right after drawing. I still need to confirm that g2d is created inside this method rather than handed in by a caller who would use it afterwards.

When a layer is added, its starting index comes from findLayer(layer.getName()). With duplicate names that lookup can probably return an earlier layer, so the wrong layer gets moved. Because the new layer has just been added, I take getLayerCount() - 1 instead. This only holds if adding appends at the end, which I should check. A test should add two layers with the same name and confirm that the second ends up in the expected position.